Sight tracking misbehaves across dimension changes, deaths and chunk unloading. A player who watched an entity or block and then leaves that level (for example through a portal) keeps counting as watching, and a dead player who has not yet respawned still sees things. Separately, a block viewer whose chunk unloads keeps having that chunk read back in. These players should count as no longer seeing, with the matching "unseen"/"away" events, and unloaded viewer chunks should stay unloaded.

In the tracker's entity-watch scan, only players in the target's level (`level.m_6907_()`) are visited. A player who already has an entry in `w.playerStates` and then moves to another dimension is never visited again, so his state stays "seen" forever and no "unseen"/"away" fires. The block-watch scan has the same gap. I'll add a second pass over a copy of the `playerStates` keys and look each player up through the player list. If he is online but `m_9236_()` is a different level, I feed him through `processEntityWatch`/`processBlockWatch` with inRange false, so the existing transition logic emits the events. I copy the keys because processing may change the map. Death is a separate gap: the player `isValid()` only checks `!m_213877_()`, and a dead but not yet respawned player is probably not removed yet. So I'll also require `m_6084_()` (alive). For block viewers, the cleanup `removeIf` calls `m_8055_` on every key whose level exists, which loads the chunk. I'll first check `m_46749_` and drop a viewer only when its level is gone or its chunk is loaded and the block there is air.

Tests should cover these cases. A villager watch should go "seen"/"look" to "unseen"/"away" when the player is moved to the nether, return to "seen"/"look" when he comes back, and go to "unseen"/"away" when he takes fatal damage in survival. A torch viewer far from the player should be registered, its chunk unloaded and ticks run, and the test should then assert that the chunk is still not loaded.